When a refresh request arrives just as a due automatic fetch has started, the store fetches twice: the automatic fetch and the requested one. The displaced automatic run should step aside so the refresh produces exactly one fetch, and it should leave the newly scheduled work alone. Redundant fetches waste requests, and the displaced run currently clears state that belongs to its replacement.

Scheduling cancels the old future with cancel(false) and stores a new one in pending. That only stops a task that has not yet started. If the old task is already running, it may be blocked on lock while refreshNow holds it and reschedules. Once it gets the lock, it treats the slot as its own. It reads pendingManual, empties the slot, which now describes the replacement, and fetches. The replacement then fires and fetches again. The existing comment that "the task clears pending itself" assumes the running task is still the pending one, and that is exactly what breaks here.

I'll keep a counter that every schedule increments and capture it in the scheduled lambda. Under the lock, task returns immediately if its number is no longer current. Comparing future identity would also work, but the lambda is created before its future exists, so a plain long is simpler. The check has to come first, before manual is read or the slot is cleared. I should also check whether cancelPending ought to invalidate the ticket. A test should hold refreshNow's clock read until the worker is BLOCKED on the lock, then assert that fetches reaches 2 and stays there.